The tax deduction request form's submit step no longer fits the presenter and view it works with. It calls the network through a service name the presenter does not have. It reports a new request through a plain message call that the view is replacing with a success dialog. It is also private, so the form's submit action cannot launch it. Submitting should work again: a new request shows the success message with its processing term, and an edited existing request closes as before.

Today onSave is a private suspend extension on TaxDeductionDetailPresenter. It builds the payer with a blank INN turned into null, sends the request through supportInteractor.netRepository inside doWithIO, and then calls viewState.showMessage for a new request or onDeleted for an existing one. The presenter's service field is documentService, and the view now offers showSuccess instead of showMessage. The presenter is also becoming a public class whose state, context, feedbackDocument and documentService are reachable from outside it, and that is what lets this file-level extension read them at all.

I'll switch the call to documentService.netRepository.sendTaxDeduction and the message to showSuccess. The presenter's new onSuccessDismissed then handles closing after the dialog. I'll bring in doWithIO as an alias of app.ext.withIO so the body stays unchanged, and import ui.taxdeduction.copy for the payer copy. onSave becomes public. I'll add a small class that implements suspend () -> Unit and only delegates to presenter.onSave(). It matches the load-retry and payer-selected wrappers, so the form hands launch code one consistent kind of block instead of an inline lambda. Its continuation parameter goes unused.

The edge cases stay as they are. state.payer!! still throws if no payer is chosen, and isNew still depends on feedbackDocument being null. Tests should check three things: a new request calls showSuccess with the requests_new_success_message_with_term string, an existing document goes to onDeleted, and a blank INN is sent as null. The other callers of showMessage and supportInteractor probably need a look too.